The app component exposes the process's core uuid provider but nothing that pairs it with the reporter's own uuids. Critical event monitoring needs the reporter's run uuid together with the core launch/session uuid, and right now it has no way to get that pairing from the component. The component should offer this pair, built once per process from the same core uuid source already stamped on every reported message. That way monitored events and reported messages agree on which run and session they belong to.

Today the component holds one process-wide CoreUuidProvider, a double-checked provider wrapping a SessionUuidHolder over ProcessUuidSourcing, and hands it out through getCoreUuidProvider. There is no reporter-side uuid source in the component at all, so anything wanting the reporter's run uuid alongside the core uuid would have to build its own, and would end up with a different run uuid from the rest of the process. The interface probably now asks for a getPairProvider accessor, which this implementation must satisfy.

I'll add two more DoubleCheck providers beside the existing one. The first builds a ProcessReporterUuidProvider from reporterContractProvider.get(). That class draws its run uuid once at construction, hands out per-queue uuids lazily through computeIfAbsent, and reads the app session guid from the core provider's session uuid. The second builds a PayloadUuidPairProvider from the same core provider and that reporter provider. Both must be singletons. If either were recreated on every get, currentUuid would change between calls and the pairing would be meaningless. I'm keeping the same DoubleCheck.provider-with-lambda shape the file already uses instead of adding a factory class, because the wiring is just constructor calls. The accessor returns payloadUuidPairProvider.get(), mirroring getCoreUuidProvider. I need the imports for ProcessReporterUuidProvider, ReporterUuidProvider and PayloadUuidPairProvider.

Field order matters. reporterUuidProvider and payloadUuidPairProvider have to be declared after reporterContractProvider. The lambdas defer the get, but keeping them in order reads clearly. A test should pin that repeated getPairProvider calls return the same instance, and that its reporter run uuid stays stable across calls. It should also check that the core uuid the pair carries matches getCoreUuidProvider's, and that the pair's reporter provider is the same one used wherever else the reporter uuids are read.